After the route screen is recreated, for example on rotation or when the system restores it, it loses track of which map it was opened for. This happens because only the source and destination booth are restored. The screen also crashes when a source booth search fails on a device without Bluetooth. Both cases should behave sensibly: the map stays correct, and the user sees the usual "search failed" message.

In onCreate, when savedInstanceState is non-null, only source and destn come back from the bundle. The else branch reads the intent extras, and MAP_NAME is among them. So mapName stays unset after recreation. The comment in onSaveInstanceState even notes that mapName is not stored. The launching intent survives recreation, so I can read MAP_NAME from getIntent().getExtras() in the restore branch and guard against a null bundle or a missing key. I could put mapName into the saved state instead, but the intent already carries it and stays authoritative, so that would add a second copy for no benefit. I'll update the onSaveInstanceState comment to say where mapName now comes from.

The second problem is in the source-search failure handling. When isShowUsingBeaconNotifications and AttendeeApp.isShowON are both true, the code goes on to call bluetoothAdapter.isEnabled(). On hardware with no Bluetooth the adapter is probably null, so that call throws. Widening the earlier branch to also match bluetoothAdapter == null sends those devices to the exhibitor_search_failed_message toast and clears the field. Tests should recreate the activity and check that mapName matches the intent. They should also run a failed source search with a null adapter and check that the toast appears without a crash.